In the leasing hall grid, tapping the tab again while a page is still loading can add results from the stale load, so the first page shows up more than once. If a page load fails while the network is down, the next scroll skips that page instead of asking for it again. The list should show the first page once, and no pages should be lost.

The current onPostExecute in DataLoader1 and DataLoader2 stops the spinner and clears isLoading on success and on failure. A null result counts as failure and adds nothing, but pageIndex has already moved forward, so the next attempt asks for the page after the one that failed. Nothing checks whether the finishing task still belongs to the current list. A load that started before a refresh or a tab switch therefore still appends its results on top of the fresh first page. My fix is for each loader to compare itself with loader1 or loader2 and with the state of leftToggleButton, and to return early if it is stale. On failure it steps pageIndex back, but only when pageIndex is above 1, so it never goes below the first page. I am not trying to cancel the running task, because the early return also covers a task that has already finished but whose result has not been delivered yet.

The test should scroll to the end so a page starts loading, tap leftToggleButton, and then wait until the grid's adapter count stops changing. Next, with the server down, it should scroll to the end, wait for the toast "您的网络不稳定！", and check that the scroll afterwards loads the next page and the grid reaches 64 items.